The ticket model's `image` property is being renamed as part of a wider change to `Ticket`. This ticket class still assigns `image` on every question, so it will stop compiling once the model no longer has that property. Each question here needs to set the renamed property instead, keeping the same empty-string value so that no question gains a picture or a topic. The questions, options and correct-answer flags must stay exactly as they are. The goal is to keep this ticket building and behaving the same after the rename.

Every `Ticket().apply` block in this class sets `count`, `section`, `image = ""`, `hint = ""` and then `questions`, a list of `TicketLabel` options with one marked true. The `image` and `hint` values are always empty strings, never null. The class comment says that empty values mean the question has no picture and no explanation. Nothing in this class reads `image`. It only assigns it, so its sole dependency on the name is that the property exists on `Ticket`.

The model is dropping `image` in favour of `topic`, so each of these assignments has to move to `topic`. I am keeping the value as the empty string in every block. Changing it to null or leaving it unset could change how downstream code treats the question. The ticket comments say outright that this ticket uses empty strings rather than null. I also leave `count`, `section`, `hint` and every `questions` list alone. The comments spell out that option order and the position of the true flag matter: several questions have three options rather than four, and in another the last option, "in all listed cases", refers to the options above it. None of that should move.

Another option would be to keep `image` on `Ticket` as a deprecated alias that forwards to `topic`. This class, and probably the other ticket classes, could then stay untouched for now. I would rather not do that. Two names for the same field make it unclear which one a reader or UI should use, and ticket classes are plain data that is easy to update. A straight rename across the ticket classes keeps a single name.

The comment near the top of the first question still talks about "an empty image". After the rename it describes a property that no longer exists under that name. It probably deserves a look so it matches whatever `topic` means, but I won't reword it based on a guess. Beyond this file, `Ticket` itself, the other ticket classes and whatever screen reads the old property all need the same rename. Those still need checking to make sure nothing keeps referring to `image`. The counts here run down from 9 to 1 below the first block, and each of those blocks needs the change. I should check that none is skipped, because the compiler will only catch a missed one once `image` is gone from the model.

A test should build this ticket and confirm that every question has an empty `topic` and an empty `hint`, with the same number of options as before. For each question, the single true `TicketLabel` should sit at the same index. That last check guards against accidental edits to the option lists during a mechanical rename. Compiling the project after `image` is removed from `Ticket` is the other check, because it proves no caller still uses the old name.